The treatment search screen no longer lines up with the shared helper code the rest of the app uses. It calls helper methods under names the shared AppHelper does not use elsewhere, imports AppUtils from a package that other screens no longer use, and loads its placeholder image through a call whose name is unclear. Other screens have been or are being moved onto the shared helpers. This one should follow, so it builds and behaves the same way: same request body, same handling of result codes "112" and "20", same placeholder image, and HTML-rendered treatment descriptions.

Today the search screen builds its request twice, once with "first" set to "default" and once with "1". Each time it fills a parameter map with "area" and "nama" and turns the map into a JSONObject with AppHelper.toJsonObject. It then passes the string to SecondaryResultArrayFetcher together with apiHelper.getApiToken(). When results are non-null, "112" hides the progress bar, shows the no-result layout and calls AppHelper.handleRejectedRequest. "20" only shows no-result. Anything else is parsed into PerawatanItem objects. Each item's drawable comes from c.i.f.a.f(getApplicationContext(), R.drawable.img_social_envato), a call whose meaning is unclear from its name. In the adapter, the description goes through AppHelper.toDisplayText.

These helper names are the problem. Across the sibling screens, the same three jobs appear under different names. Turning a map into a request is toJsonObject everywhere. Reacting to "112" is handleResultCode in one screen, handleSessionError in another and handleRejectedRequest here. AppUtils is imported from three different packages. The screens being updated alongside this one all settle on AppHelper.buildAndroRequest, AppHelper.fetchApiToken and app.format.AppUtils, so this screen should use the same names. For the description I'll use AppHelper.fromHtml, which says plainly what happens to the text. For the drawable, androidx.core.content.ContextCompat.getDrawable is the standard call with the same (context, resource id) shape. I'll write it fully qualified at the two call sites so the import block only needs the AppUtils change.

An alternative the code invites is adding aliases on AppHelper so toJsonObject, handleRejectedRequest and toDisplayText keep working. I'd rather not. Each screen already uses a different name for the same thing, and aliases would lock that in. Pointing every caller at one name is what stops the drift.

I need to check a few things rather than assume them. fetchApiToken is called elsewhere with a SessionPrefs object. Here I pass apiHelper, so its type has to fit the fetchApiToken signature. buildAndroRequest has to produce the same body the server expects from these "area"/"nama"/"first" maps. fromHtml should render the description the way the old call did, and it probably matters that it works on the device API levels the app supports. ContextCompat.getDrawable can return null. I expect the old call behaved the same way, but I'll confirm PerawatanItem copes with a null drawable. The "112" and "20" branches themselves stay as they are. Only the helper called in the "112" branch gets a new name, so the comment above that branch needs updating to name fetchApiToken.

Beyond this file, the same renames run through the other screens: the transaction detail screen, the reservation fragment and the promo notification list. Any remaining caller of the old names or the old AppUtils packages has to move too, or the project will not build. I'll search for leftovers before calling it done.

A test should confirm that both search paths send JSON carrying "area", "nama" and the right "first" value. It should also check that a "112" result shows the no-result layout and triggers the token fetch, that "20" shows no-result without a token fetch, and that any other code fills the list with items that use the envato placeholder drawable. A view-level check should confirm that an HTML description shows as formatted text, and that the category label reads "[Reguler]" for "reguler" and "[Hi-Tech]" otherwise.